The fullscreen handwriting keyboard code is hard to read and easy to get wrong. Key codes, the emoji switch label, the overlay window type and motion-event actions appear as bare numbers or literal characters. In the PUA conversion helpers, the 16-bit input buffer is named as if it held UTF-32 and the 32-bit output as UTF-16. Stray unused variables, redundant casts, throwaway temporaries and a name like "asdf" add noise. I want this class cleaned up so names match their meaning and literals read as what they stand for. Behaviour must stay exactly the same.

In this class the key handling compares primaryCode with raw numbers: 32 for space with pending composing text, 10 for done, -107 for the symbol switcher, and -401 and -800 in the preview switch and in the tooltip lookup on mToolbarKeyboard. The emoji switch is detected by comparing strings with a literal "☺". The overlay popup type is written as 2038, and the touch listener switches on 11 and 12, with a comment explaining that these are ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. Someone reading onKey or the preview code has to hold all of this in their head. The debug log text already says "Const.TOEMOJIKEYBOARD" while the code next to it compares against "☺", so the log and the code do not match.

The plan is to use the names instead: KEYBOARD_SPACE, KEYCODE_ENTER, KEYCODE_SYMBOL, VOICE_INPUT, KEYCODE_SWITCH_FULLSCREEN, Const.TOEMOJIKEYBOARD, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and MotionEvent.ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. Before I switch, I still need to check that each project constant exists and has exactly the value it replaces (32, 10, -107, -401, -800 and the "☺" string). VOICE_INPUT and KEYCODE_SYMBOL are used as case labels, so they must be compile-time int constants or the switch will not compile. The old comment gives 2038 as TYPE_APPLICATION_OVERLAY and 11 and 12 as the button actions, so those swaps keep the behaviour. Once the numbers are gone, that comment can shrink.

The buffer names in convertCode and the associate-word conversion are the part most likely to mislead. The short[] array holds UTF-16 code units and goes in as the first argument to HWRConvertUTF16_2_UTF32. The int[] array receives the UTF-32 result, which Character.toChars reads. Yet they are called u32buffer and u16buffer. I will swap the names everywhere they appear, including the debug logs, and keep the sizes the same: 16 in one place, candidateStr.length * 2 + 1 in the other. The j < 16 bound stays, and so does the argument order of the native call. Only the identifiers change, so the values passed stay the same.

The rest is small tidying. The two blocks that compute num_assciate from strArray.length never use the value, so they go. The newArray temporaries around convertCode become direct assignments. widthWrap only copies popupPreviewX, so showAtLocation can take popupPreviewX directly. The TypedArray variable asdf gets a proper name. Casts on mPreviewHeight, mMultiRecogBufferSkbView and btn.getText().toString() look redundant. The compiler would reject setHeight with a float, so mPreviewHeight must be an int before the casts can go. I will confirm the declared types as I go anyway. I will leave idx2 alone, even though it looks unused, to keep this pass narrow.

I am also tidying names in nearby classes. In the HandwriteModel.setBox parameters, "width" and "height" really meant right and bottom. HandwriteKeyboard has the misleading iHalfBox names, and HandwriteView has names like RecogMode. Those are separate edits. This class just needs to compile against them.

For checks, the key paths are what matter most. Space with composing text should still finish the composition. Done should still reset the keybars. The symbol key should still show the "☺" preview with the emoji drawable and switch to the image keyboard on release. The fullscreen-switch key should still show its image preview. The tooltip should still anchor on the voice key, or on the fullscreen key when the voice key is missing. For convertCode, a test with the PUA converter on should give the same code points as before for a known candidate. With it off, the same array should come back unchanged.